Confirmation popups for the enterprise car-use certification result are configured by writing straight into the builder's title, content and confirm-text fields. The same happens in other places, such as the repeated-cancellation warning on the home screen. These callers should set the text through the builder's setters instead. Then the builder alone controls how those values are stored, and the popups still show the same title, message and button text.

In the observer, when the response string trimmed of surrounding whitespace equals "提交申请成功", I build a ConfirmPopupBuilder titled "认证申请已提交". Its content is the three-working-day review notice and its button text is "确定". For any other non-null response I build a second popup titled "提示", use obj.toString() as the content and keep the same "确定" button. Both currently write the title, content and confirmText fields directly. I am switching these to setTitle, setContent and setConfirmText so the builder owns those properties. The setters probably exist on the builder, or are being added with it, and the raw fields will likely stop being public. That would break every direct writer, so all callers have to move together. That includes the chat dispatcher's cancel-count warning and any other call sites, which I still need to search for. confirmListener and the PopupInfo maxWidth assignment stay as they are; only the three text properties change.

The strings passed in must stay exactly the same. The branch logic, the trim comparison and the null check are untouched. A test should check that a trimmed success string produces the certification popup with the expected title, content and button text. It should also check that any other non-null message produces a "提示" popup whose content is that message.